When Android recreates the match squads screen, for example after a rotation or after process death, the fragment comes back through its no-argument constructor. Its matchId is then null, and that null goes into the squads request. The match id should survive recreation so the screen keeps loading the right squads.

MatchSquadsFragment keeps matchId only in a field, and only the two-argument constructor sets it. When the system restores the fragment, it calls the empty constructor, so onViewCreated builds GameIdHolder with a null matchId. The field alone cannot survive recreation. Keeping the id in the fragment's arguments Bundle can, because the framework saves and restores that Bundle. So the constructor that takes matchId will also put it in the arguments under "matchId". Before building GameIdHolder, the request code will read it back with requireArguments(). I will still assign the field so any other code that reads matchId keeps working. The activity field stays unset after recreation. That probably needs a separate look.

The same null-id problem shows up in the sibling fragments for scores, the points table, odds and the others. They should get the same treatment, each under its own key. A test should recreate the fragment through its no-argument constructor and check that the request still carries the original matchId.